The job opening list row still uses the old shared helpers: the item-listener type with its onItemClick method, the in-house text adapter, and the session accessor for the employee type label. The rest of the app is moving to one shared view listener, the standard androidx TextView binding adapter and the renamed session setting for the employee alias, so this row no longer lines up with them. I want the row to bind, show its texts and label, and forward share taps through the current shared APIs, keeping what the user sees and how taps behave.

Today the job opening row binding accepts its listener as an ItemViewListener, both in setVariable for id 7995446 and in the setViewListener override. When the share icon is tapped, _internalCallbackOnClick reads the current item and listener into locals and, if a listener is set, calls onItemClick(item, 0). The employee type label comes from SessionManager2.getEmployeeTypeLabel(). It is read only on the invalidateAll pass, and only when getInstance() is not null. All text fields are written through TextViewAdapters.setText: the label on the full rebind, and the job fields when the 0x9 flags are dirty.

The need comes from the shared layer. The listener contract is now ViewListener, whose click method is onItemClicked. The session accessor for this label is getEmployeeAlias(). Text binding should go through androidx's TextViewBindingAdapter rather than a project-specific adapter. Sibling bindings such as the referrals row are moving the same way: ViewListener, TextViewBindingAdapter, StringUtils and a renamed SessionManager2 getter. This file has to follow, or it will stop matching what the layouts and adapters hand it.

I will swap the types and call sites and leave the binding's structure as it is. The cast in setVariable, the setter's parameter type and the local in the click callback all become ViewListener, and the call becomes onItemClicked(item, 0). I will not add a bridge or adapter back to the old interface. Keeping two listener types around is what this migration is meant to end, and the click path is simple enough that a direct rename keeps its behaviour. The listener is still read at click time, so replacing it needs no rebind. A null listener still does nothing. The item may still be null, and the second argument stays 0. The label is still read only on a full rebind and stays null when there is no session instance.

Around this file, setViewListener is marked @Override, so the abstract ItemJobOpeningBinding base has to declare it with ViewListener as well. The layout's variable type should change to match, and every adapter that binds this row and listens for onItemClick has to implement ViewListener.onItemClicked instead. I still need to check whether getEmployeeAlias returns exactly what getEmployeeTypeLabel returned, since the label text depends on it. I also need to check that TextViewBindingAdapter.setText treats null and unchanged text the way the old adapter did.

A test should pin down four things. Setting variable 7995446 with a ViewListener is accepted. A share tap calls onItemClicked with the bound item and 0, and does nothing when no listener is set. After invalidateAll the label text equals what the session's alias accessor returns. Setting an item fills the title, department, employee type, job code and posted date fields from that item.